Two problems with Staffs. First, once any player holding a Staff in the main hand has dealt damage, every later knockback in the game is scaled by the Staff knockback multiplier, no matter which entities are involved. This goes on indefinitely. The multiplier should apply only to the knockback caused by that Staff hit. Second, the charge overlay shows the "fully charged" text whenever the tick count equals the cooldown time. That includes the moment right after a cast, while the Staff is still in use. The full-charge text should appear only when the Staff is actually ready.

In the event handler, `setPlayer` records the `PlayerEntity` behind a `LivingHurtEvent` when that player holds a Staff in the main hand. The knockback handler then multiplies the strength by `staffKnockbackMultiplier` whenever `player` is non-null. Nothing ever resets the field, so after the first Staff hit, every knockback event for the rest of the session is scaled. The intent is a one-shot effect: the hurt event arms it, and the knockback that follows consumes it. The minimal fix is to set `player` back to null right after scaling.

I considered matching the knockback event's attacker or target against the stored player. That would be more precise, but the handler has no tie between the two events beyond ordering, and clearing the field after use already matches the hurt-then-knockback sequence. One edge case remains. If a Staff hit produces no knockback event, the field stays armed and the next unrelated knockback gets scaled. That is still far narrower than today's behaviour, but it is worth keeping in mind. I'll update the field javadoc and the comments to describe the clear-after-use behaviour.

For the overlay, both the box width and the text branch test `ticks == cooldownTime`. A cast writes `ticks` equal to the cooldown and sets "use" true, so the overlay briefly shows full charge right after casting. I'll add `!stack.func_77978_p().func_74767_n("use")` to both conditions so the width and the text stay consistent. This reads the tag directly, so it probably needs a check that the stack always has a tag at that point. The Staff cooldown code only gives a tag-less stack one on its first refill, so a null tag may still be possible here.

Tests should check three things. A Staff hit followed by a knockback scales only that first knockback. A second knockback is unscaled. The overlay shows the percentage text, not the full-charge text, while "use" is true at `ticks == cooldownTime`.